When a game ends with a zero reward, the game-over screen sometimes still shows a coin icon and a "+N" reward from an earlier game. The description text can also stay hidden for another player after it was hidden for the current user. A zero reward should show no coin or reward text, and the description should show whenever it applies.

In CylaRaGameOverVH.bindScore, a non-zero overInfo.height makes gameCoinIv and rewordCoinTv visible and sets the text to "+height". When the height is zero, nothing is touched, and the comment says so on purpose. Since this is a view holder, the views are probably reused. A holder that once showed a reward keeps the coin and the stale "+N" text when it is later bound with zero. The same problem affects descTv in the gameId branch. It is set to GONE when CurrentUserCache.isCurrentUser(overInfo.meta.timestamp) is true, but the other branch only fills in tips and never makes it visible again.

The fix is to set visibility on both sides of each condition. A zero reward sets both reward views to GONE, and the non-current-user branch sets descTv to VISIBLE. I use GONE rather than INVISIBLE to match how descTv is already hidden, though the layout is still worth a check. The comment needs updating to match. A test should bind a non-zero reward and then a zero reward, and expect both coin views to be gone. It should also bind a current user and then another user, and expect descTv to be visible with the sayhi desc tip.